The dependency wiring for the wave DSP module needs to construct and reach the fullscreen ad loader from outside its Kotlin file, but the class is internal and hides its collaborators. The ad manager also expects to read loaded ads under an `adCache` name, which the loader does not offer. Make the loader reachable and exposed the way its consumers expect.

Right now FullscreenAdLoader is an internal class whose constructor takes adsHolder, mraidEngine and vastProcessor as private properties, while sentry and privonorFileDownloader are public. Code that depends on it, including the Dependencies object that now imports FullscreenAdLoader and wires services under typed names, probably cannot refer to the type or read the fields it needs. I plan to make the class public but keep the constructor internal, so only the module can build one. I will expose mraidEngine publicly, and adsHolder and privonorFileDownloader as internal. I will also add an internal adCache getter that returns adsHolder, because the ad manager reads ads under that name. This matches how FullscreenAdBinder gains the same getter, and it avoids renaming the field that existing callers use.

Inside load, the CreateWebViewAction call changes to positional arguments. The order has to stay mraidEngine, null, true, the StartMraidLoadAction, then NoOpWebViewAction, so that useProgressLoader stays true. I need to check the parameter order of CreateWebViewAction, because a mismatch would compile silently if the types line up. A test should check that adCache returns the same instance as adsHolder and that a load still starts with the progress loader on.